Pressing Done on the keyboard in the sign-up form submits the sign-up directly and skips the OTP check that the Register button performs. Done should behave exactly like Register, so the phone number is always verified before an account is created.

Today onEditorAction handles IME_ACTION_DONE by calling submitSignUp() straight away. The Register button, btn_sign_up, goes through onClick. That path validates the form and sends the OTP, and submitSignUp probably runs only after the code is confirmed. So the keyboard is a second way into sign-up that skips verification. I don't want a second copy of the validation and OTP logic, so Done will dispatch to onClick with the btn_sign_up view taken from getView(). That way both entry points share one path and can't drift apart.

I also see a crash risk in the countdown. When the timer reaches zero, the runOnUiThread block checks only timerText and getActivity() before calling getView().findViewById(R.id.change_number). If the fragment's view is gone by then, that call hits a null view. I'll add a getView() != null guard.

A test should enter a phone number and password, press the button, and check that an SMS code arrives and the verify panel appears. It should also check that a wrong code is refused.